Several view-model and screen tests each hand-build the same Koin setup: logger, an always-connected network manager, analytics tracker, settings, error handler and channel adapter. That copy-paste drifts, and every new dependency means editing every test. The tests should share one base setup while still being able to supply their own settings or client.

In ContactsListTest, the Koin module declares Logger2 as Logger2.Companion, an anonymous NetworkManager that calls setConnected(true), a CompositeAnalyticsTracker with an empty list, the locally built settings, ErrorHandler(RootScope()) and ChannelAdapter, followed by the test's own GraphQL client. ContactDetailTest, ContactsOverviewTest, the list and detail screen tests and GroupDetailScreenTest repeat the same block. The only difference is where the settings come from: some build them inline from an empty map, others pass in a value they already hold. So I want a shared module in an AuthTestKit helper, viewModelBase, that takes settings as an optional argument. Each test then pulls it in with Koin's includes and keeps only the bindings specific to that test, such as the client.

For this file I pass the existing settings so any assertions about them still see the same instance. After that, the Logger2, ErrorHandler, ChannelAdapter, NetworkManager and RootScope imports are unused and can go. CompositeAnalyticsTracker is probably still used elsewhere in the class, so I leave that import alone. The tests should behave exactly as before.